When a wallet list in delete mode is scrolled and its rows are recycled, a row's tick can show another wallet's state. The user then sees wallets marked for deletion that they never picked. Each row should show whether its own wallet is selected, and scrolling must leave the selection unchanged.

In onBindViewHolder, WalletListAdapter sets the icon, remark and address and then puts a fresh listener on itemCb, so the listener always acts on the current position's id. It never sets the checkbox's checked state, though. A recycled holder keeps whatever tick its last wallet had, so the tick shown doesn't match selectedDeleteList. I can't just set isChecked after the new listener is attached, because that would fire it and change the selection. Setting it while the old listener is still attached is worse, since it would change the selection of the wallet the holder used to show.

So I clear the listener with setOnCheckedChangeListener(null), set isChecked from selectedDeleteList.contains(id), and then attach the new listener. The test should bind a holder to position 0 and tick it. It should then rebind to position 1 and expect the box unticked with selectedDeleteList still ["1"]. Rebinding to 0 should show the box ticked again.